The order-management list sets up each order's countdown timer through calls whose names give no hint of what they do: an unclear builder type and several overloaded single-letter methods. This makes the code hard to read and maintain. The countdown setup should use the countdown library's descriptive API. The behaviour must not change: the day field shows only when more than a day remains.

In OrdersManagementAdapter, the code parses the order's expireTime, subtracts orderDeletedTime, and compares the result against 86400000 ms. Above that it builds a config with the day field on. Otherwise it builds one with the day field off. Then it applies the config to holder.countdownView and starts the countdown with orderTime. All of this goes through cn.iwgang.countdownview.g.b_2 and methods all named a. The same a overload is used both to apply a config and to start the timer, and only the argument type tells them apart. I'm switching to DynamicConfig.Builder with setShowDay, build, dynamicShow and start. These match the names the product-detail activities are moving to as well, so the countdown usage stays consistent across the app.

I keep the strict greater-than comparison and the ParseException handling as they are. The two branches still differ only in the setShowDay flag. I could fold them into one call with the flag as a condition, but I'll leave that for later and keep this change purely a rename. A check should confirm that an order with more than a day left shows days, and that one with a day or less hides them. Both cases should still count down from orderTime.